The post-intent screen's pickers for job status, work nature and expected salary still call the old `CommonSelector` method names. The selector API has been renamed, so this screen must use the new names. Otherwise it no longer builds against the current selector.

In `PostIntentActivity`, `chooseJobStatus`, `chooseJobNature` and `chooseWantMoney` call `showJobStatusSelector`, `showJobNatureSelector` and `showSalarySelector` on `CommonSelector.getInstance()`. Each passes the activity, the root view and a key/value callback. The salary call also passes "面议" as a default. The selector's methods are being renamed across the project, and other screens are moving too. The birthday pickers, for example, move from `showDatePicker` to `showYearMonthDayPicker`. So these three callers have to follow.

The new names are `showUserJobStatus`, `showWorkNature` and `showSalaryRange`. I am keeping the arguments and the `applyJobStatus`, `applyJobNature` and `applyWantMoney` callbacks exactly as they are. Nothing about the behaviour should change. I still need to check that the renamed methods take the same parameter lists and callback shape, including the "面议" default for salary. A smoke test should confirm that each picker opens and that a chosen key/value reaches its `apply*` handler.